The TikTok reply screen no longer builds now that its comments list adapter and row model are written in Kotlin. It should compile again and behave as before: sending a reply still posts for the loaded comment, and an edited comment still refreshes its row.

Today the activity still treats its collaborators as Java. When it updates a row, it calls setTiktokComment(...) on the TiktokDetailViewModel entry at the matched index of tiktokCommentsList. A Kotlin property doesn't give Kotlin callers a set-method to call, so I'll assign to tiktokComment directly. The notifyItemChanged call after it stays as it is. When sending, the activity passes its comment field to presenter.postReply. That field is nullable, and the parameter is probably non-null now, so the call no longer type-checks.

For the send path I'll use comment!! rather than make postReply accept null. Widening the parameter would push a "no comment" case into the presenter, which can't do anything useful with it. The one risk is a tap on send before the comment has loaded. I still need to check whether the click path can be reached that early, because !! would then crash instead of doing nothing. A test should check that a reply is posted with the loaded comment, and that an update replaces the right list entry and refreshes only that position.